When the daemon is not reachable, an app that registers through the resilient API service ends up with a connector that has no worker threads. Its reads block forever, and sends and close never fail cleanly. Registration should fail visibly, so that with no daemon a send returns false and close returns promptly. Separately, two threads that start at the same time must share one service instance.

Today `getInstance` lazily creates the singleton with no synchronization. Two threads racing through the null check can each build their own `ResillientAPIService`. Making the method synchronized is the simplest fix, and construction is cheap enough that locking on every call costs little. The worse problem is in the `ConnectorInfo` constructor. It builds a `ResillientSocketDaemonConnector`, registers the app and optionally fetches topology inside a try block whose catch only prints the `IOException`. The half-built object is then stored by `regAppToappToConnector`, its worker threads never start, and a later `read()` blocks forever.

I'll have the constructor declare `throws IOException` and rethrow from the catch rather than print. Construction then fails, and nothing is stored. I considered marking the object broken and checking that flag in `read()`, but then every caller has to inspect state, and a dead entry still sits in the map. `regAppToappToConnector` and its callers probably need to declare or handle the exception now, and I still need to check them. A test should point the daemon port property at a free port with nothing listening, get an `Interface`, and assert that `send` returns false and `close` returns within a timeout.